The view binding classes still call binder helpers through short, unclear names such as Utils.b, and these do not say what they do. The calls should use the descriptive helper names, so each lookup clearly reads as a required, typed view lookup and is easy to maintain.

In this filter panel binding, mPanelLayout is bound with Utils.findRequiredView and the clear button with Utils.findRequiredView and a debouncing listener. mResultsCountTextView is the odd one out: it still goes through Utils.b with a TextView class argument. The other binding classes being renamed at the same time show that b with a class argument corresponds to findRequiredViewAsType, the required and typed lookup. Optional lookups map to findOptionalViewAsType, and the cast-only form maps to castView. So the right replacement here is findRequiredViewAsType. An optional lookup would be wrong, because the comment above says every required view throws when it is absent.

The id, the "field 'mResultsCountTextView'" description and the TextView type all stay as they are, so behaviour should not change. The other bindings still using b, c or the c_2 and a_2 names need the same rename, and their imports need to point at butterknife.internal. A test should inflate the layout and check that mResultsCountTextView is a TextView, and that a missing results_count_text_view throws with the field named in the message.